The BasePlayAllBinding class names its list view `recyclerView`, while the related search and list bindings name the same video list `videoRV`. Code that uses these bindings must remember different names for the same thing. The video list field should have one consistent name across all of these bindings.

BasePlayAllBinding is an abstract ViewDataBinding. It holds three public final views: playAllLayout, swipeRefresh and recyclerView. Its constructor passes the component and root to the superclass with 0 and stores the three views in parameter order. The sibling bindings (SearchPlayAllBinding, SearchListBinding and RefreshableListBinding) are switching their video RecyclerView to `videoRV`. If this one stays `recyclerView`, it becomes the odd one out. I am renaming only the field and the constructor parameter. The parameter order, the super call and the other two fields stay exactly as they are, so any caller that passes arguments by position keeps working.

The remaining risk is code that reads `binding.recyclerView` on this class or on a subclass. That code will stop compiling, so every such use needs to move to `videoRV`. I should also check that the layout id feeding this binding matches the new name, probably `videoRV`, so that generated subclasses stay consistent. A compile of the whole project is the real check. A small test could build the binding with a known RecyclerView and assert that `videoRV` returns it.